The action executors hard-code the failure code "22000000" as a bare string literal in many places: empty queries, missing agents, bad popup params and dialog exceptions. Failure codes should come from the kernel's shared exception definitions. That keeps them consistent with the rest of the SDK and lets them change in one place.

Today RemoveMessageExecutor calls sendFail with the literal "22000000" when the query is empty. The same literal appears in SendUserMessageExecutor, ShowPopupViewExecutor, HidePopupViewExecutor, QueryActionSupportExecutor, ShowDialogTask, DismissLastDialogTask and BaseExecutor.getNoAgentJson. Nothing ties these copies together. If the code for parameter errors ever changes, one copy could easily be missed, and a reader cannot tell what "22000000" means. MAException already has a PARAMS_EXCEPTION code, and these are all parameter or argument failures. I will reference that constant in every one of these places rather than add a private constant in BaseExecutor, so the action layer shares the kernel's definition.

This assumes PARAMS_EXCEPTION is a String and probably still equals "22000000". If it does, what callers see stays the same, and that needs a check before I rely on it. The stale comment in HidePopupViewExecutor that states the literal code should be looked at too. A test should confirm the failure JSON's "code" field is unchanged for an empty query and for a missing agent.